The home screen has no way to reach the broadcast screen or the one-tap alarm screen. Both features exist, but users cannot get to them from the entry grid, which today covers only news, forum, cut-price, picks, life services, discounts, radio, "me", search and "more". The home screen should give broadcast and one-key alarm their own entries, next to the existing ones, and each should open its screen the same way the other entries do. The alarm in particular has to be reachable straight from home to be any use.

HomeActivity keeps its clickable entries in the MENU_IDS array. It probably walks that array to attach itself as the click listener. In onClick it switches on the view id to choose a target activity class, and for unknown ids it returns early through the default branch. Because of that, a new tile in the layout does nothing until its id is in MENU_IDS and has a case in the switch. If only one of the two is done, the tile either gets no listener or hits the default and silently does nothing.

So I'll add R.id.home_menu_broadcast and R.id.home_menu_alarm to MENU_IDS. I'll add matching cases that set target to BroadcastActivity and AlarmActivity, and import both classes. This follows the existing pattern instead of special-casing the new entries. The class Javadoc lists the entries, so it should mention broadcast and one-key alarm too. The layout still needs to be checked to confirm both ids exist there, and the manifest needs a look to confirm both activities are registered. Whatever runs after the switch, such as a login check for some entries, still needs a look to make sure it behaves for the new ones.

StartTest.eachHomeEntryOpensItsScreen pairs an entries array with a screens array index by index. I'll add the two new ids and their activity classes in matching positions. That way a wrong mapping or a missing listener fails the test. I'm also making a separate change in BaseActivity: an onResume that sets GlobalVariable.currentActivity to the resumed screen, so that dialogs such as the upgrade progress box and the player pop up over the front-most screen.